Across the app's activities and tests, the shared preferences file "myAppPrefs" is opened with a bare 0, ProgressDialog themes are passed as a bare 3, and some comments point at line numbers. Readers have to decode these by hand. Use self-describing names so the code explains itself.

In this activity, onCreate opens "myAppPrefs" with a literal 0 and carries a comment saying mode 0 is MODE_PRIVATE. That part of the comment exists only to explain the number. I can pass MODE_PRIVATE, which the activity inherits from Context, and drop that half of the comment. The part about a missing token reading as "" stays, because getString still defaults to "". The Javadoc on the static imageThumbnailLoader says it must be set "because line 235 calls it". That reference breaks whenever lines move, so I point it at loadImageThumbnail by name instead.

Behaviour must not change. MODE_PRIVATE is 0, so the same file opens in the same mode. THEME_HOLO_LIGHT should be exactly 3, but I still need to check that constant before swapping it in for the ProgressDialog literals in the other activities. The same substitution applies in every activity that opens these prefs, including both calls in MainActivity. In the Robolectric test, which is not a Context subclass, I have to use Context.MODE_PRIVATE and add the import. The existing tests should pass unchanged, since the mode and preference values stay the same.